Some newer screens, such as the AI filter crop screen and the face job screen, expect their `jump_data` as an EnhanceInfoBean, but the home hands out a HomeListBean. Each caller builds the conversion by hand. There should be one shared conversion, so that every home entry opens these screens with the same fields.

Right now AiFilterSelectActivity builds an EnhanceInfoBean inline from homeListBean before it opens AiFilterCropActivity. It copies id, aiId, aiType, subType, title, name, vipOnly, freeLimitType and the two style ids. Note that imgToImgStyleId has to land in img2ImgStyleId. The older home's face entry probably needs the same mapping. Copying it by hand at each call site invites drift, where one caller forgets a field or maps the style id wrongly.

I'll put a conversion method on HomeListBean itself and have it return the EnhanceInfoBean with exactly those fields. The select activity then calls that method, and its EnhanceInfoBean import can go. A member on the bean beats a helper in a utils class, because the fields it reads live right there. Tests should cover both paths. One is the older home's face entry with aiType 62, which should open AiFaceProcessActivity with that aiType after a pick. The other is the home's text edit, which should open the edit screen with the picked photo.